The view injector for the photo picker screen looks up every view by a hard-coded numeric resource id such as 2131493064. These numbers only match the R class from one particular build. When resources are added, removed or reordered, the ids shift. The injector then binds the wrong view or throws "Required view … was not found" at inject time. Please make the lookups follow the real layout ids so the photo picker keeps working after resource changes. The existing error behaviour for genuinely missing views should stay as it is.

Right now the injector for PhotoPickActivity calls finder.findById(source, ...) with raw integer literals for every field: mGridView, mAlbumListContainer, mAlbumList, mAlbumName, mComplete, mAlbumTitleCover, mAlbumTitleAlbum, mPhotoCount, mBottomAlbum, mBottomCover, mBottomSource, mBottomCamera, mBottom and mHeaderTip. After each lookup there is a null check that throws IllegalStateException. Several of the views also get click listeners that forward to target methods like hideAlbumDropdown, onNextPress, showAlbumDrapdown, showAlbum, showCovers, showImageSource and takePicture. The logic is fine. The fragile part is the literals.

The root cause is that aapt assigns R.id values by position in the resource table. A literal like 2131493064 is only correct for the exact resource set it was taken from. Once anyone adds or renames a resource, the numbers probably drift. Then findById returns null and the required-view exception fires. Worse, it may return an unrelated view, and the cast to GridView, ListView or TextView fails, or a listener ends up on the wrong widget.

My fix is to replace each literal with the symbolic constant from com.vellefen.weiconotepro.R, and to import that class. The mapping follows the field names and the layout: R.id.gridView, R.id.album_list_container, R.id.album_list, R.id.album_name, R.id.act_photo_finish, R.id.album_title, R.id.album_folder, R.id.act_photo_count, R.id.act_pp_album, R.id.act_pp_cover, R.id.act_pp_source, R.id.act_pp_camera, R.id.act_pp_bottomview and R.id.header_sp_tip. I still need to confirm each of these names exists in the layout the activity inflates. If one is misnamed, the build fails at compile time, which is much better than failing when the screen opens.

I considered regenerating the id table or resolving ids by name at runtime with getIdentifier. Regenerating only postpones the same breakage. getIdentifier is slow and still fails only at runtime. Compile-time R references are the standard approach and keep the injector's structure unchanged. I'm leaving the null checks, casts and listener wiring exactly as they are.

One wrinkle is the exception messages. They still embed the old numbers, for example "Required view with id '2131493064'". I'm not touching those strings in this pass. After this change they may no longer match the real id, so they are misleading at worst but harmless to behaviour. A follow-up could rewrite them to print the resource name. The BaseActivity$$ViewInjector import stays. I should check that the superclass injector doesn't rely on literals in the same way. If it does, it needs the same treatment, or the base views will break first.

For testing, a plain instrumentation test that launches PhotoPickActivity should pin this down. It should assert that injection does not throw and that mGridView is a GridView, mAlbumList a ListView, and the TextView fields are non-null. It should also perform a click on the finish view, the album folder view and each bottom button, and verify the matching target method runs. That catches any id paired with the wrong field. Building after adding a dummy resource, and checking that the test still passes, would confirm that the drift problem is gone.